When a transfer fails with an I/O error, such as an instance folder missing its minecraftinstance.json, the panel's output area shows nothing after the last "Found" line. The error goes only to stderr, so users can't see why the transfer stopped. The error message should appear in the output area.

Right now the IOException catch in ProfileTransferPanel only calls ex.printStackTrace(). Its comment says these errors go to stderr and not to the output area. The test in ProfileTransferPanelTest reflects this: for a "Broken" instance folder with no minecraftinstance.json, it checks that the output ends with Found "Broken". A GUI user never sees stderr, so the log just stops with no explanation.

I'll append "Error: " plus ex.getMessage() and a newline to outputArea inside the catch, keep printStackTrace for anyone running from a console, and update the comment to match. JSON errors still aren't caught there, and this change leaves that alone. The test should check that the output contains Found "Broken" followed by "Error: " and the path of the missing minecraftinstance.json. That assumes the exception message begins with the file path, which I should confirm. The test should also check that the profiles file is still unchanged.